When a course has a liveId and userId but no groupId, playBackCourseToken and userCourseToken still build the id-based form and put the text "null" where the group id belongs. The tokens should use the id form only when all three ids are present, and otherwise fall back to the millisecond-based value.

Both token builders in LiveRoomLibraryConfig guard the id-based form with a null check on COURSE_DATA. That check tests liveId twice and never tests groupId. The string they build, though, concatenates liveId, groupId and userId. So a missing groupId slips past the guard and produces a token like "L1-null-U3-OPEN_CLASS_LIVE", which differs from the documented liveId-groupId-userId-TYPE form and is probably not what consumers of the token expect. The fix is to make the second operand check groupId, which is clearly what the duplicated liveId check meant to do. I'm not changing the fallback, because the comments already describe it: the current millis, with "-palyback" for playback, varying per call. The odd "palyback" spelling stays as is, since other code may depend on that exact suffix.

A test should set liveId and userId with groupId left null and assert that both methods return the fallback form rather than a string containing "null". With all three ids set, both methods should return the documented id form.